The preview wrapper still calls the old, unclearly named composable Q1.E_2.p. The rotate controls are now implemented as a named panel in the slicer screen code. The wrapper should render that panel, so the preview screen shows the current rotate UI and the call site is readable.

PreviewContentWrapper keeps previewConfig, width, height, depth, onAction and flags. Its invoke ignores the incoming int and calls Q1.E_2.p with those fields, the composer, and I.d_2.Z(flags | 0x1). The same composables are being moved to named functions in app.slicer.ui2.SlicerScreenKt. The sibling wrappers get the same treatment: LayerStepperPanel, MovePanel, ModelInfoCard, ScalePanel, PhaseSwitcher and PlateSettingsPanel. This one's target is RotatePanel. I'm keeping the wrapper rather than inlining a lambda at the call site, because callers construct it directly. I only change the target and the doc comment.

The argument order, the ignored int and the bit 0 flag handling all stay exactly as they are. RotatePanel's signature has to take the same parameter order and types as the old target. Otherwise the wrong fields get bound silently. A test should check that invoking the wrapper reaches RotatePanel with the stored values in order and with flags | 1.